The interface for an operation's state is named `setMaxBitrate`. That name says nothing about what the type is, so the class that pairs a LiveData state source with a result future, and its doc comment, are hard to follow. It should carry a name that reads as an operation.

`setInitialBitrate` implements `setMaxBitrate`. It holds a `LiveData<setMaxBitrate.write>` and a `ListenableFuture<setMaxBitrate.write.ResultReceiver>`, and its constructor takes both. The interface defines shared `SUCCESS` and `IN_PROGRESS` state instances, so it is really the contract for an operation with an observable state and a completion future. The name `setMaxBitrate` hides that, and the class javadoc repeats it. I am renaming the interface to `Operation`. Here that means changing the `implements` clause, both field types, the constructor parameter types and the javadoc. The constructor body and null checks stay as they are.

It is a pure rename with no behaviour change, so every reference has to move together. `TaskRunnable` uses `setMaxBitrate.IconCompatParcelizer` and `setMaxBitrate.write.RemoteActionCompatParcelizer`, and it needs updating. Other references probably exist and still need a search. A compile of the whole project is the main check, together with a test confirming the success and failure states still reach both the LiveData and the future.